Saving a follow-up care in the edit dialog crashes when no completions are synced, because the completion spinner has nothing selected. In that case saving should still go through and keep the care's current completion. Separately, the list's change notification after rebuilding should count the section header rows as well as the items.

In the save branch of the edit dialog, I read the spinner's selected item as a FollowUpCareCompletion and assign its remoteID to care.completion with no check. When no completions exist, getSelectedItem() returns null and the save crashes. I want to set care.completion only when a completion is selected and otherwise leave it unchanged. Falling back to some default id would silently change data, so I avoid that. The comment, status and reschedule date handling stays the same. The same pattern appears in QuizResumedFragment, and I fix it there too. The test should delete all completions, long-click a row, confirm the dialog, and check that the care becomes READY_TO_SEND and keeps completion 1.

After rebuildRows(), the notify call b(0, allCares.size()) reports only the care count. The rows list also holds the section header rows, so the adapter is told about fewer insertions than it has. I switch it to rows.size().